The lock screen, the preview and unlock screens, and the change-password flow all choose a passcode or pattern style by switching on bare integers. Passcode styles are 1 to 6, and pattern styles are 1 and 2. Nothing in these switches says which number means classic, modern, iPhone-like, love and so on, and the same numbers repeat across several screens. That makes the code hard to read and easy to break when a style is added or changed. The style values should have meaningful shared names, and every user's saved style must keep selecting exactly the same layout and controller.

In setupPasscode, the activity reads AppLockSettings.getPasscodeStyle and switches on 1 through 6. Each case inflates a layout and builds a controller: ClassicPasscodeController, PasscodeKeyPadController, AlphaPasscodeController, KeyPadImageController, KeyPadDrawableController and LovePasscodeController. The pattern setup does the same with getPatternStyle, mapping 1 to PatternAdController and 2 to PatternPhotoController. The preview fragment, the unlock fragment and the set-password fragment each repeat this numbering in their own switches, and one comparison also uses `lockType == 1`. The only way to know what "4" means is to read which controller it builds. Nothing ties these copies together except the literal numbers.

I want to give the values names in LockItemRegistry, which already holds TYPE_PASSCODE for the lock mode, and use those names in every switch across these files. An enum would read better, but the styles are stored and read back as ints through AppLockSettings, so I would have to convert at every read and write. Int case labels also need compile-time constants. So the new names must be static final ints. Passcode and pattern numbering overlap (both start at 1), so they need two separate sets of names, one for passcode and one for pattern, so a pattern switch doesn't have to borrow a passcode name.

The key constraint is that each name keeps its old value: classic 1, modern 2, iPhone 3, preview 4, circle 5, love 6, and pattern classic 1 and modern 2. Otherwise saved settings would pick the wrong controller. Default branches and controller arguments stay as they are. A test should set each stored style and check that the expected controller class is built. It should also check the constants against the numbers already persisted.